The cash withdraw presenter casts its own view to CashExchangePresenter before every callback (loadCash, loadCoins, loadGiftCards, loadRewards, loadHistory). It also casts the response payload to WithRewardResponse before calling applyRewards. The class is already generic over that view type, so these casts are redundant noise. They make the flow harder to read, and they could hide a real type mismatch behind an unchecked cast. Remove the casts and keep the behaviour exactly the same. The same cleanup applies to the sibling presenters, activities and dialogs.

CashWithdrawPresenterImpl extends BasePresenter parameterised with CashExchangePresenter, so `this.view` should already be typed as that interface. Even so, every call in the doOnSubscribe block, the handleError branch and the success handler wraps the view in an explicit cast to CashExchangePresenter. The success path likewise casts `response.getData()` to WithRewardResponse before applyRewards. These casts are probably left over from code written against a raw or Object-typed field. The same pattern shows up across the project: ViewBinding fields cast to their concrete binding class, and ValueAnimator callbacks cast to ValueAnimator.

My fix is to drop the casts and let the generic types carry the type. I won't add typed accessor helpers or change the base class, because the generics already provide the static type. Removing the casts is the smallest change that makes the compiler verify the calls instead of trusting a runtime cast. One thing to check before removing the data cast: the response class's `getData()` must really be declared to return WithRewardResponse or a subtype. If it is generic or returns Object, dropping that cast won't compile, and the response type needs a look first. The same check applies to BasePresenter's `view` field being declared with the type parameter.

Behaviour must not change. The null checks through EmptyChecker stay as they are. The call order stays: loadCash on subscribe; loadCoins then loadGiftCards on error; applyRewards only when data is non-null, followed by loadRewards or loadHistory, then loadCoins. Compilation is the main check. A light test with a mocked CashExchangePresenter could confirm the call order in the error and success paths, including a null response leading to loadHistory and then loadCoins.